On the Mine screen, pulling to refresh while logged out leaves the refresh indicator spinning indefinitely. Also, confirming "拨打" in the customer-service dialog when no service phone number is available leaves the screen's click handling disabled. Both situations should end with the screen usable again.

The refresh listener on refreshLayoutMain returns early when token is empty. That path never calls finishRefresh, so the layout stays in its refreshing state and the spinner never stops. I'll finish the refresh right before returning. That is better than skipping the listener registration, because the user can log in later and the same layout keeps working. When a token is present, the code probably finishes the refresh once the request comes back, but I still need to check where that happens.

In the phone dialog, only CancelClick sets clickable back to true. When dialing succeeds, onResume restores it after the dialer closes. But if SureClick runs while serverPhone is null, no activity starts, so onResume never fires and clickable stays false. I'll set clickable = true in SureClick when serverPhone is null, leave the dial path as it is, and update the comment to match. Tests should cover two cases: a logged-out pull-to-refresh stops spinning, and confirming with a null number leaves the screen's controls clickable.